The confirm dialog and the floor-difference dialog each declare a private cancel handler whose name and signature clash with the cancel callback that DialogFragment already has. Cancelling either dialog should still count as confirming, without that clash.

Both dialogs hold a private onCancel(DialogInterface) that calls listener.onConfirmed() when a listener is set. They wire it in through the builder's setOnCancelListener lambda. DialogFragment probably declares a public onCancel(DialogInterface) of its own. A private method with the same signature then tries to narrow an inherited public method, which Java most likely rejects. Even if it did not, readers would take it for an override of the framework hook. I could make it a real public override instead. But the builder-level listener is how these dialogs handle cancel, and an override could fire alongside it and call onConfirmed twice.

So I give the private handler a distinct name in ConfirmDialog and update the lambda that calls it. FloorDiffDialog has the same pattern, so it gets the same rename. The behaviour stays as it is: a back-press or outside touch still confirms, and a null listener is still skipped. A test should cancel each dialog and check that onConfirmed runs exactly once.